The schedule header gets its edit and settings icons from singleton lambdas whose names are opaque hash-like identifiers. A reader can't tell which icon is which, and the code is hard to maintain. The singletons should have descriptive names that say what each one renders.

Right now ScheduleHeader passes its two icon slots to HeaderButton as ComposableSingletonsScheduleHeader.`lambda$1762834708` and `lambda$-1270005827`. The only way to learn that the first draws the calendar-edit icon and the second the settings icon is to open the singleton object. Its other entries, the collapsed and expanded previews, carry names of the same unclear kind. I'm renaming them to editIcon, settingsIcon, collapsedHeaderPreview, expandedHeaderPreview and secondExpandedHeaderPreview, based on what each body does: the scrollFraction it uses, or the drawable it paints.

I'm keeping the singleton object and moving no lambdas inline. This is purely a rename, so the icons, tints, content descriptions and preview inputs stay identical. Each call site has to be updated to the new names, and I still need to search for any other references to the old identifiers, especially in preview annotations. Behaviour is unchanged, so a build plus the existing previews rendering the same is enough verification.